When a project's name contains spaces, non-ASCII letters or URL-reserved characters, asking for its join link fails or produces a wrong link. Join links should work for any project name, with the name carried intact in the URL path on the lobby server.

Right now `requestUrl` takes the lobby server URI stored by `setServer` and calls `lobby.resolve(project.name)` with the raw name. `URI.resolve(String)` parses its argument as a URI reference. So a space or another illegal character makes it throw `IllegalArgumentException`. A name with `#`, `?` or `/` is read as a fragment, query or extra path segment, and the link points somewhere else. A name with a colon can even be parsed as a scheme. The name has to be escaped before it is resolved.

I'll escape it with `URLEncoder.encode(..., UTF_8)`, which the JDK already has. That encoder is meant for form encoding, so it turns spaces into `+`. In a path segment `+` is a literal plus, so I'll replace each `+` with `%20` afterwards. A real plus in the name is already encoded as `%2B` before that step, so nothing is lost.

Tests should cover a name with spaces, one with non-ASCII characters, and one with `/`, `#` or `?`. Each should come back as a single escaped segment under the lobby path. The failed future when no server is set stays the same.